The dirty-resources table is being moved to the same table-class style the other data tables use. The logout cleanup in AccountSessionManager still points at the old DirtyResourcesContract. It should clear the dirty-resources rows through the new table definition, so sign-out keeps wiping them and the build keeps compiling.

On logout, AccountSessionManager builds a fixed batch of ContentProviderOperation deletes: answer drafts, notifications, languages, and the dirty-resources table. The last delete reads its URI from DirtyResourcesContract.CONTENT_URI. That contract is being replaced by DirtyResourcesTable, which probably follows the other table classes. Those classes expose a lower-case contentUri built from ProviderConstants.CONTENT_URI. So I switch the import and use DirtyResourcesTable.contentUri.

The other table classes are gaining an upper-case CONTENT_URI alias. That suggests I could just keep the CONTENT_URI spelling. I prefer contentUri because it is the primary field the table classes declare. I still need to check that DirtyResourcesTable actually defines it, and that its path matches the one the contract used. Otherwise the delete would silently miss the table. Any other callers of DirtyResourcesContract probably need the same update.

A test should log out after seeding dirty-resource rows and assert that the table is empty afterward.